When the zone search fails to load the next page of results, the test currently just sleeps and hopes the failure has been handled before the server comes back. It should instead wait until the user actually sees the "failed to load zones" toast, so the test is reliable and checks what users see.

In the search test, the server is marked down and the list is scrolled to trigger a request ending in "/2/20". After waiting for that request, the test sleeps for 500 ms and calls a waitFor that is always true. Then it brings the server back and types "park". Nothing confirms that the failed page load was handled, so the test depends on timing. If handling is slow, the server may be back before the failure shows. The test also never checks that the user is told anything.

I'll replace the sleep with a wait on Robolectric's ShadowToast.getTextOfLatestToast() equalling "failed to load zones". That ties the test to what the user sees rather than to a fixed delay. It probably depends on the app showing exactly that text when a page fails, which I still need to check against the code that loads the next page. The check must stay ahead of clearing server.down so that the recovery search that follows still runs against a working server.